In the signing interceptor, the variables that hold a request or response body's content type are named as if they held buffer data or JSON. This misleads readers about what the charset and multipart checks operate on. Rename them so the code reads accurately, with no change in behaviour.

In getRequestBodyJson, the result of requestBody.contentType() goes into a variable called requestBufferData. It is then used to test whether the type matches MultipartBody.FORM.type and to pick a charset, with UTF-8 as the default. The response path does the same with a variable called responseBodyJson. Both names suggest the body's bytes or parsed JSON, but each holds a nullable media type. Anyone checking the multipart branch or the charset fallback has to read back to see what the variable really is.

I'll rename both to contentType. Each one is local to its own function, so the same name doesn't clash. The safe calls and the UTF-8 fallback stay the same, and so does the rest: writing to the buffer, returning an empty string for multipart, and reading from a cloned buffer. A wider cleanup would only blur a change that is just a rename. Existing tests should pass unchanged. If any exist, they should cover the empty string returned for multipart bodies and reading with the charset from the content type.